In the borrow and return panels, clicking a row in the feature table can select a different feature than the one shown in that row. The table lists features in Matlabetical order, but the selection seems to follow the order in which features were added. When features are not already in that order, the highlighted row and the selected feature do not match. A selection must always point to the feature the user sees, including after the panel's data is refilled.

Right now createFeatureTableList refills featureTableList and then builds a new SortedList over it with featureComparator on every call. Only the SortedList from the first call reaches the EventTableModel, because the model is created only once. Later calls still make a sorted list, which is then dropped, though it probably stays attached to featureTableList as a listener. The setup method then builds a new EventSelectionModel over featureTableList itself, not over the sorted view. So selection indices refer to insertion order while the rows are drawn in sorted order. That is why a highlighted row can map to a different feature.

My fix is to store the sorted list in a field, fSortedFeatures, and create it inside the same once-only branch that creates fFeatureTableModel. The selection model then uses that same instance. I could instead build a second SortedList for the selection, with the same comparator. I'd rather have the table model and the selection model share one list, so their indices cannot drift apart. I also store the selection model in a field and create it only when it is still null, so repeated setup does not pile up new models. Creating it after createFeatureTableList ensures fSortedFeatures is already set. ReturnViewImpl has the same structure and gets the same treatment. A test should add features out of order, select row 0 and check that the selected element is the first feature in sorted order. It should also check that this still holds after createFeatureTableList runs again.